While one player wears the Heavy Vampyre armor body, the tick handler clears the ralrimex:vampirism effect from every player on the server, not only from the wearer. The armor should remove vampirism from the entity wearing it and leave everyone else's effects alone.

The body tick procedure runs a command only on the side where m_5776_() is false and when m_20194_() is non-null. It builds a CommandSourceStack from the wearer's position, rotation, level, name and entity, at permission level 4, and dispatches "effect clear @a ralrimex:vampirism". Because @a selects all players, the entity bound to the source stack is ignored. Every online player loses vampirism whenever anyone wears the piece. The existing comment even states this.

The source stack already carries the wearer as its entity, so switching the selector to @s targets exactly that entity. I prefer that to rewriting the code to remove the effect directly, since it keeps the existing dispatch path. The comment needs updating to match. A test should have two players both with vampirism, one wearing the armor, and check that only the wearer's effect is cleared.